In the staggered info list, "load next page" requests fire when the list is merely laid out, for example when a short first page doesn't fill the screen, rather than when the user scrolls down. This causes unwanted, possibly repeated, page loads. Paging should happen only when the user actually scrolls down to the bottom.

Right now the scroll listener on infoRv checks four things in onScrolled: not isLoading, not noMore, a non-empty infoList, and that recyclerView.canScrollVertically(1) is false. When all hold, it calls presenter.requestMore with the last item's topId, orderId and time. RecyclerView also calls onScrolled after layout passes with dy of 0. So if the content is too short to scroll, canScrollVertically(1) is already false, and the request goes out without any user gesture. Once each page arrives and is laid out, the same thing can chain into further requests.

The smallest fix is to also require dy > 0, so only real downward movement counts. Layout callbacks and upward scrolls are then ignored. I'll update the comment to explain why dy matters. I'm choosing this over a separate layout check because it keeps the existing guards and only narrows the trigger. The catch is that a first page that can't scroll will never auto-load more. That still needs a look, perhaps through pull-up or another load path.

A test should confirm three things: a layout-only onScrolled with dy of 0 makes no requestMore call, scrolling down to the bottom makes exactly one, and isLoading blocks duplicates.